In RestaurantsActivity's GetRestaurantsByLocation, the local facade variable is named "Rtof", which says nothing about what it holds and makes the method hard to read. It should get a descriptive name that reads clearly where it is used, with no change in behaviour.

Right now GetRestaurantsByLocation creates a final RestaurantsFacade called Rtof. It attaches an OnLoadedListener whose OnLoaded passes Rtof.ResCollection to ConvertToRestaurantModel, then calls Rtof.GetRestaurantsByLocation(Location), all inside a try/catch that sends exceptions to LogHelper.HandleException. The abbreviation is unclear, and inside the anonymous listener it is especially hard to see which object ResCollection comes from. I'm renaming it to RestaurantListFacade, because it is the facade that fetches the list of restaurants.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. It stays final so the anonymous listener can still capture it. The three uses are the listener registration, the ResCollection read, and the request call, and all three must change together. The listener is still attached before the request is made, as the existing comment says. The behaviour is identical, so I need no new test beyond making sure it compiles and the existing flow still loads restaurants.